The login result flow takes the user's password and stores it with the username as the session identity on every successful login. The session identity should hold the username and an identity type instead, so the password is no longer passed along or stored.

Right now LoginResultFlow takes a username and a password and hands both to LoginResultCollector on every collection. On a successful response, the collector starts the session and then calls sessionManager.initializeIdentity(Identity(username, password)). The identity ends up holding the password where an identity type belongs. Renaming the parameter only in the collector would leave the flow still describing credentials, so I am replacing password with identityType in both classes together and updating the KDoc to say the identity is stored on each collection.

Every call site that builds LoginResultFlow, probably somewhere in UserRepository's login path, needs a look to make sure it passes an identity type string and not the password. The collector is also moving to startSession and to the errorBody().getApiError() extension alongside this. A test should check that a successful login records an Identity made from the username and the given identity type, and that the password never reaches it.